The end-to-end game tests each navigate from the title to the menu and into a fight in their own way. The slips tests have a private helper that taps at button coordinates and pre-press the Arcade hint by hand. The engine-start tests keep static menu and fight helpers that the menu-scene tests borrow. Meanwhile the shared driver's own fight helper only starts from the title and always presses Arcade twice. I want one shared way to reach the menu or a fight, from the title or the menu, in Arcade or Training, that copes with whether the Arcade hint still shows.

Right now most slips cases open with the same few steps: tap the title at 50,50, wait for scene 3, then call the private fightFromMenu. That helper taps Training or Arcade at the menu buttons' pixel positions, waits for scene 4, taps btnStart and waits for scene 999. In bothStagesShow the Arcade hint is handled by one extra tap on btnArcade before the loop, so every later fightFromMenu(false) counts on the hint being gone. The engine-start tests carry similar static toMenu and toFight helpers, and the menu-scene tests reach across into EngineStartTest.toMenu. The GameDriver already has a toFight(arcade), but it always runs the title tap and always double-presses Arcade, so it cannot be called from the menu. It also breaks once the hint no longer appears.

I will move all of this into GameDriver. A toMenu will tap the title and wait for scene 3. toFight will step twice, call toMenu only when currentScene is 1, and press Arcade an extra time only while ConfigTool's "training_end" value is still 0. That value is probably what decides whether the first press only shows a hint, and I should confirm it before relying on it. I prefer this to keeping fightFromMenu with its pixel taps, because the percentage taps in the driver are what every other test already uses. One helper that reads the real state avoids each test guessing how many presses it needs.

In the slips file, fightFromMenu goes away. Training fights become toFight(false) and the Arcade loop becomes toFight(true), which drops the hint pre-press in bothStagesShow. In that loop, quitToMenu leaves the game on the menu, so toFight must not tap the title again; the currentScene check covers that. aLockedPortraitLeftOnNoIsNotTheFighter still taps Training and a grid portrait by hand, because it stops at the select screen, so it only switches to toMenu. EngineStartTest loses its static helpers and calls driver.toFight(false) and driver.toMenu(). The MenuScenesTest calls move to driver.toMenu().

The existing tests are the check. bothStagesShow must still reach a fight on each pass, including the first one on a fresh install where the hint shows. The win-screen and training-instruction tests must still end up in scene 999 on a second toFight started from the menu. I want to confirm that toFight still finishes by waiting for scene 999 after the Start tap. The dropped EngineStartTest helper asserted that explicitly, so the tests that relied on it should still fail loudly if the fight is never reached.